When a user joins a meeting from the meeting main screen, the app enters the TRTC room but publishes neither microphone audio nor camera video. Other participants cannot hear or see the joining user. Joining should publish the user's audio and front-camera video right away.

Right now, after building the TRTC params from the logged-in user's userSig and the meetingId, the activity calls mTrtc.enterRoom with TRTC_APP_SCENE_VIDEOCALL and then calls showStarted. Entering a room does not turn on capture by itself, so the user sits in the room silent and invisible. My fix is to call startLocalAudio with TRTC_AUDIO_QUALITY_SPEECH, since this is a meeting and speech quality fits, and then startLocalPreview with the front camera (true).

startLocalPreview needs a view to render into. I'll pass a fresh TXCloudVideoView built on this activity. That gets the camera stream publishing before a real preview surface exists in the layout. Binding a view from the layout is probably better later, and other files may already handle that. Stopping local audio and preview when the user leaves, and asking for camera and microphone permissions before this call, still need a look. A test should check that after joining, a remote participant receives both the audio and video streams.